The heartbeat info class uses vague, auto-generated-looking names: parameters called `set` and `versionsource`, and locals called `stringbuilder` and `libraryinfo`. They say nothing about what the values hold, and the lowercase `versionsource` sits awkwardly next to the field `versionSource`. Readers should be able to follow the library-joining logic and the constructor at a glance, with no change in behaviour.

Today `joinLibraryVersions` walks a `Set<LibraryInfo>` named `set`. It casts each element to `LibraryVersion` and appends "name/version" to a builder named `stringbuilder`. A space goes in only when `iterator.hasNext()` holds, so an empty set gives "" and entries are separated without a trailing space. The constructor joins the libraries once and assigns `versionSource = versionsource`. That works, but the parameter differs from the field only by case, which is easy to misread. I want descriptive names: `libraries` for the set, `builder` for the `StringBuilder`, `library` for each element. The constructor parameter should be `versionSource`, matching the field, assigned through `this.versionSource` so the field and parameter are clearly distinct. I'm doing the same kind of cleanup in the wake-lock starter, where `flag` becomes `alreadyWakeful`.

This is a pure rename. The cast stays, so a non-`LibraryVersion` element still throws `ClassCastException`. Separator placement and iteration order stay as they are, and the snapshot semantics in the constructor are unchanged. The one thing to get right is the `this.` qualifier. Without it, the parameter would shadow the field, and the final field would be left unassigned, so the constructor would not compile. A test should pin down that the constructed object's `versionSource` is the argument passed in. It should also check that joining {a/1, b/2} gives entries separated by a single space and an empty set gives "". Callers use positional arguments, so they need no changes.